Exporting an automaton to DOT opens the output file even when the structure cannot be encoded, which creates or empties that file for nothing. The file handle can also stay open when writing fails. The export should touch the file only when encoding really happens, and always release it afterwards.

In `encode`, a `FileWriter` is built on `file` as the very first step inside the try. That happens before `canEncode(structure)` is checked. So an unsupported structure still creates or truncates the target file and leaves an open writer that nothing ever closes. If an `IOException` is thrown partway through building the `Graph` or writing it, control jumps to the catch, which only prints the stack trace. Nothing there closes the writer, so the handle leaks and buffered output may never be flushed.

I'll declare the writer as null before the try and create it only inside the `canEncode` branch. A finally block then closes it if it is non-null, with its own try/catch for the `IOException` that `close` can throw. I considered try-with-resources, but it would open the file before the check unless I restructured more. I still need to check whether the body already calls `writer.close()`. A second close on a `FileWriter` is harmless, so either way is fine. A test should show two things: an unencodable structure leaves a missing file uncreated, or an existing file unchanged, and a valid automaton produces a complete, flushed file.